When no cards match, the "no matching cards" screen cannot show or hide the loading container that sits under its texts while cards load. The screen needs that container reachable so the loading state is visible and is hidden once loading ends.

NoMatchingCardsBinding holds its root ConstraintLayout, the image, the header and content texts, and the cancel and issue-card buttons. These all come in through the constructor. Nothing in the binding refers to the container under the texts, which has the id spay_lnmc_fl_container. Code driving the screen therefore has no handle to show it while cards are loading.

I add a public final View field, loader, and fill it in the constructor with root.findViewById on that id. I could instead pass it as a seventh constructor argument, but that would change the signature for every caller. The lookup keeps existing call sites as they are. One edge case: if a layout variant lacks the id, loader will be null, so callers should probably null-check before toggling visibility. The code that shows and hides the container during loading still needs to be wired up elsewhere. A test should check that loader resolves to the container in the inflated layout and that its visibility follows the loading state.